The attraction list expects its cell binding to have a photo image view and a name-visibility toggle, but the attraction cell binding offers only icon and setIconVisible. The list cannot load photos into cells or toggle them, so the binding needs to offer what it calls.

Today AbstractAttractionCellBinding holds distanceView, icon and nameView, plus abstract setters for the attraction, distance visibility and icon visibility. The attraction list refers to a photo view and a name-visibility setter under other names, and these do not exist here. The cell has no separate photo widget. The icon ImageView is what shows the picture, so I will not add a new view. I will add a photoView field and point it at the same icon view in the constructor. I will also add a concrete setNameVisible that forwards to setIconVisible. This way the generated subclasses need no change, since the abstract contract stays the same.

The naming is confusing, because setNameVisible hides the icon and leaves the name text alone. I will document that in the comments. A test should check two things. First, photoView and icon are the same instance. Second, setNameVisible(false) has the same effect as setIconVisible(false). I should probably also check whether any subclass already declares a setNameVisible that this would collide with.